When the server answers a NetTask request with an HTTP error status such as 500, the task quietly sends the request a second time, and the status is never reported. An error status should instead go to the same error handling as bad replies, logged with the real HTTP code. The task must still finish normally. XTask should behave the same way, because retries hide server trouble and double the traffic.

Today a 500 reply makes the net task send the request again. The test shows it: one `runNetTask("a")` call ends with two recorded requests, and the second, successful reply is the one that reaches handleErr as "respCode:7,". The HTTP status itself never shows up in the "MLink" log. I want a non-2xx status to go straight to the error path, with the status code as respCode, and with no second request. I could keep the retry and also log the code, but that still sends a busy server a repeat request and delays the report, so I am dropping the retry. The error path also has to mark the connection as finished (`isConnectFinish` true), or callers waiting on it would hang.

The XTask path, which logs under "lua", probably goes through the same failure handling. It needs the same treatment, so that a 503 gives "respCode:503,". In the test I pin down exactly one request for a 500, the code in each log, and a finished connection. Between cases I clear `replies` so that no leftover reply is served.